Across the UI code, view visibility is set and compared using the raw integers 0 and 8, which is hard to read and has needed explanatory comments. Replace these with Android's named visibility constants so intent is obvious at each call site, with no change in behaviour.

In ChatScreen, the game dialog branch casts `gameDialogFragment.binding!!.primary` to a TabLayout and sets its visibility to 0 when there is more than one GameType, and to 8 otherwise. That means the tab bar shows only when there is something to switch between. The numbers are View.VISIBLE and View.GONE. Other files use the same pattern, and some carry comments just to decode the values. Using the named constants keeps the same ints, so behaviour is unchanged. Where a comment only translated the numbers, I can drop or trim it.

This file needs an import of android.view.View, so I add it. Other files, such as MineFragment, ViewTouchListener and RedEnvelopeManager, get the same substitution. Those that don't already import View probably need the import too, and I should check each one. A test should confirm the tab bar is GONE for a single game type and VISIBLE for two or more.